In the ticket screen, the formatter used to display the bet amount is named df2. That name does not distinguish it from the two-decimal df formatter used for totals. Anyone reading the code has to look up which one shows the four-decimal bet. The bet formatter should have a name that says what it formats, with the displayed output unchanged.

TicketFragment holds two DecimalFormat fields. df uses "0.00" and formats the payin total in the title. df2 uses "0.0000" and is used only to render the bet into ticketbet. That happens once when the view is set up and again after the edit dialog parses a new bet through the locale-aware format. The name df2 only says "second formatter", which makes it easy to reach for the wrong one when adding code near the totals. I'll rename it after its single purpose, to betformat, and leave df alone since it serves several totals.

This is purely a rename. The pattern stays "0.0000", and both call sites that set ticketbet's text switch to the new name. The field is package-private, so I still need to search the project for any other reference to df2 before renaming. No behaviour changes, so there is nothing new for a test to pin down. At most a check could confirm that a bet such as 0.5 still displays with four decimals in both places.